The shop products screen uses local variable names that mislead the reader. The deserialized cart array is called favoriteItems even though it is read from the "CartList" preference. The loop variable for cart entries is pojo1. The delivery charge is just d, the wishlist removal indices are i1 and i, the category comparator's parameters are named cartPOJO1 and cartPOJO2, and the search field is spelled searchINput. Please rename these so each name says what it holds. Behaviour must not change at all. The goal is to make the cart, wishlist and delivery logic easier to read and less likely to be misread later.

This is a pure rename in one activity, and the risk is in getting the scoping right, not in the logic. The current names are wrong or opaque in several places. In two spots the code deserializes the "CartList" preference into an array called favoriteItems and copies it into cartItemList. Anyone skimming would think favourites are involved. The inner loop over that list uses pojo1 right next to the outer pojo, which makes the match condition hard to parse. The delivery block parses the charge into a Double named d. The wishlist-removal branch tracks the last matching position in i1 while i counts. The category sort names its parameters cartPOJO1 and cartPOJO2 although they are CategoryPOJO instances.

For the cart loops I'll use cartItems for the array and cartItem for the loop variable. The outer product stays pojo, so the condition reads naturally. It compares cartItem.seller_product_id to pojo.seller_product_id and copies cartItem.cart_quantity onto pojo. The shop-product version keeps its null checks on both seller_id fields. The wishlist version keeps matching on seller_product_id alone. I'm only renaming, not unifying the two conditions, because unifying them would be a behaviour change.

The delivery value becomes charge. It is used twice: once in its declaration and once in the Double.compare against 0. Both must change together. The removal indices become index and position. The comment above that loop mentions i1 by name, so I'll update its wording to match. Otherwise it describes a variable that no longer exists. The comparator parameters become category1 and category2. Renaming parameters of an anonymous Comparator has no effect outside it.

The field searchINput is private. Within the code I'm touching it is assigned and then passed to searchProducts in the editor action handler. I still need a look through the rest of the file for any other reads before renaming it to searchInput. Since it's private, nothing outside the class can refer to it, so the compiler will catch any miss. I also need to check that none of the new names collide with fields or locals already in scope. In particular, charge, index, position, cartItem and cartItems must not shadow an existing field in a way that changes which variable is read. Any name that already exists as a field would need a different choice. Otherwise code later in the same block could silently bind to the local.

A mechanical IDE rename per symbol is the way to do this, rather than a text search-and-replace. Names like i, d and pojo1 occur all over the file, and a textual replace would hit unrelated code. Scoped renames touch only the intended declarations and their uses.

Because nothing observable changes, tests should pin down current behaviour, not new behaviour. Useful checks are the following. A product whose seller_product_id is in the stored cart gets isAddedToCart true and the cart's quantity, while the rest are reset to false. A shop product with a null seller_id is not marked even if ids match. Removing from the wishlist drops only the last entry whose seller_product_id matches. A "Free" or null delivery charge is parsed as 0 and hides the charge text. Categories sort case-insensitively. If these pass before and after, the rename is sound.